When a device connects, the service reads its device config from local storage before the fetch of the latest config from the server has finished. The device can then be set up with stale or default settings. It should always use the server config once that fetch is done.

In DeviceService, two coroutines start together on the main scope. The first asks remoteConfigModel.getDeviceConfig for the user and device and, if data comes back, stores it through localConfigModel.updateConfig. It catches any exception. The second reads localConfigModel.getDeviceConfig and falls back to DeviceConfig.getDefaultConfig. Nothing orders the two, so the read usually runs while the network call is still in flight. It then picks up old or missing data, and the fresh server config only helps on a later connection.

I'll keep the Job that the fetch launch returns and join it first in the reader coroutine. The exception is caught inside the fetch, so that job always completes. A failed fetch then still lets the reader use local storage or the default. I prefer this to folding both steps into one coroutine because it keeps the existing structure. A test should check that the config read happens after the remote update. It should also check that a failing remote call still ends with the local or default config being applied.